Several screens call library methods by unclear short names, such as l() on the back-press dispatcher, r() and a() for tabs, and c() on ContextCompat. These names are hard to read and likely do not match the public library API. Back navigation, tab titles and link colours should use the proper library calls, so the code is readable and builds against the real libraries.

In this activity, handleBackPressed calls l() on the OnBackPressedDispatcher. The tab setup calls r(...) on each tab and a() on the TabLayoutMediator. The gift description span gets its colour from ContextCompat.c(this, 2131100514). These short names say nothing about what they do. The intent is still clear from context: dispatch a back press, set the tab text, attach the mediator, resolve a colour. The public equivalents are onBackPressed(), setText(...), attach() and ContextCompat.getColor(...).

I am swapping the names one for one and keeping the arguments, the resource ids, the position == 0 label choice and the setCurrentItem(offerTabIndex, false) call exactly as they are. That keeps behaviour the same. The same names appear in other screens and adapters, including the store, voucher details, terms and survey answers. Those need the same renaming, along with binding.root becoming getRoot() and WindowInsetsCompat.Type.f() becoming systemBars(). A test should check three things: back press closes the screen, the two tabs show their respective strings, and the clickable span keeps its colour.